HomeScreen obtains its HomeViewModel through the plain Compose viewModel() factory. That factory cannot build view models that rely on dependency injection. The screen should get its view model from Hilt, as the other screens now do, so that injected dependencies get supplied and the app starts reliably.

Right now HomeScreen calls the default viewModel() from androidx.lifecycle.viewmodel.compose to get a HomeViewModel. That default factory can only construct view models with a no-arg constructor. If HomeViewModel is probably being moved to Hilt injection with constructor dependencies, the call would fail at runtime. The same switch is happening for MarketViewModel in the trending and search screens and for TradeViewModel in WalletScreen. Using hiltViewModel() from androidx.hilt.navigation.compose lets Hilt resolve the dependencies. It still scopes the instance to the nearest ViewModelStoreOwner, or to the navigation back-stack entry when there is one.

The swap is an import change plus a one-line call change. collectAsState on viewModel.state stays as it is. I still need to check several things elsewhere: that HomeViewModel carries @HiltViewModel with an @Inject constructor, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. One more point needs a check. The trending and search screens share a MarketViewModel instance under the same owner, and hiltViewModel() scopes to the back-stack entry inside a NavHost. If those composables sit in different entries, they would now get separate instances. An instrumented launch test should pin down that the home tab renders without a ViewModel creation crash.